When scrolling quickly through a PDF, a recycled page view sometimes ends up showing the wrong page. An earlier Glide load for a different page finishes after the view has been rebound and overwrites the image. Each view should only ever display the page it is currently bound to.

In the bind path of PDFViewHolder, the code renders the current page to a bitmap and closes the page. It then nulls out renderedImage and starts a new Glide load from that bitmap with the disk cache turned off. The load appears to go into a custom target rather than straight into the ImageView, so Glide probably does not cancel the old request on its own when the holder is reused. A slow earlier request can therefore finish late and set a stale bitmap.

My fix is to keep the returned CustomTarget<Bitmap> in a field on the holder, pageTarget, and to call Glide.with(itemView).clear(pageTarget) before starting each new load. On the first bind the field is null, so I still need to confirm that clear accepts null quietly. I am not moving to into(ImageView), because the custom target probably exists for a reason I haven't checked yet. A test should rebind the same holder to two pages quickly and assert that only the second bitmap ends up in the view.